ApiConfig has a static field named `retrofit` that actually holds a JSON (Moshi) adapter holder, not a Retrofit instance. The name misleads anyone reading the anchorage, rating and sender-history parsing code. Rename it so the name matches what it does, and update every use.

Right now `ApiConfig.retrofit` is a `D_2` built from the shared `Moshi` instance. The real Retrofit client is built separately from `Retrofit.Builder` further down in the same static block. Callers use `retrofit` only for JSON work. The anchorage details screen parses the "anchorage" intent extra into an `AnchorCollection`. MapsActivity parses the stored "rating". AnchorStorage loads and saves anchors, and the sender-history code reads `sender_history_json`. So the field is misnamed, and that invites confusion with the `api` field next to it.

I'm renaming it to `jsonMapper`. A local variable in HistoryDetailsClickListener already uses that name for the Moshi instance the field holds. This is a pure rename. The type, initialization and `a(...).b(json)` / `.moshi` call shapes stay the same, so parsing behaviour doesn't change. Every reference has to move together, including the Kotlin caller RatingActionListener and the application test, or the build breaks. I'll search the whole project for `ApiConfig.retrofit`. For tests, the existing sender-history round-trip assertion through `jsonMapper` is enough to show the behaviour still holds.